The car display only works if the EV map was already opened on the phone. When the car's host opens the car screen right after the phone signs in, the library has no car position or sign-in, so no stations appear. The car display should work on its own.

Today EvCarSession's onCreateScreen only hands the car context to EVSPSingleton and builds a StationMapScreen. That screen loads stations from its constructor, reading EVSPSingleton.myCallback and the UserDetails fields. Those are filled only when the phone's launchers run before the map. CarDisplayTest hides this by calling EvWalletAndSupportTest.openStationMap() first. My plan is for the session to do what the phone's launcher does, off the main thread: fetch the car's state, build the OCPIVehicleCallback, get the OCPI token, and sign the library in. Only then does it post the screen's loadStations on the main looper, so the car's position has reached its live data. A sign-in failure is caught and the load still runs. The request is built inside loadStations' try, so a missing position yields an empty list.

The test should drop the phone-side map step and use only AppRun.signIn(). It should also check that stations near the car are still listed and that one opens.